While typing a word into the delivery home's search, the suggestions list under the search field should only offer things the user can actually order at their address. A store that doesn't deliver to the address is already kept out of the results, but a dish from such a store can still show up among the typed suggestions. Tapping it leads nowhere useful. The suggestions should hold only stores and dishes in reach of the address. The existing end-to-end test of the delivery search should also prove that an out-of-reach store's dish is never suggested.

The delivery search test types "noodle" on the search page and waits until the associate list, rv_search_associate, shows "Noodle House". It then searches and checks that the stores found include that store. After that it clears the word and checks the history. The fixture has store S2 with the keyword "noodle soup", and S2 does not deliver to the address. So the test already covers an out-of-reach store being left out somewhere, but none of its dishes can match the word. Nothing proves that the suggestion source applies the same reach filter to dishes. The suggestion endpoint probably matches product names across all stores without checking where each store delivers. That reach check is what I need to fix in the endpoint code outside this file.

For the test, I add a product P8 to the "products" table. It belongs to S2, is named "Grilled noodles", and sits in stock under a "Grill" menu. That makes it a dish whose name matches "noodle" but whose store is out of reach. It is the smallest fixture that exposes the gap, and it doesn't change any other store. Since the table is shared across tests, I turn the test body into an expression `= try { … } finally { … }` that removes P8 afterwards. That way a failure here can't leak the dish into the dish-tab test that follows, which lists stores holding a dish.

For the assertion, waiting until "Noodle House" appears isn't enough. The dish rows could arrive in a later response or rebind, so I call idleUntilQuiet before checking. The RecyclerView may also not have laid out every row yet, which would let textIn pass for the wrong reason. I therefore measure it and lay it out at 1080 by 1920 before asserting that "Grilled noodles" is absent. A negative check that never renders its rows would be worthless.

I still need to look at how the endpoint builds suggestions. If it reuses the store reach filter that the store search applies, dishes should be kept only when their storeNo is in the reachable set. The fix should be that, not something that hides dishes by name.

The test pins down two things. A dish from a store that doesn't deliver to the address never appears among typed suggestions. The in-reach store "Noodle House" still does. The rest of the flow, results and history, stays as it was, and I update the doc comment to say the suggestions are in reach.